The application details list, with its agreement rows and result rows, still depends on the app's own agreement-result and application-status enums and on the old `f_applications_item_*` layout names. The models now carry the database layer's agreement result and application result status types, and the layouts have been renamed, so this adapter no longer lines up with the rest of the applications screens. It should use those shared types and the renamed layouts. Rows must look exactly as before: the same label, the caption hidden for UNKNOWN, and the same day and night row colours.

Today the adapter binds two kinds of rows, chosen by `viewType`. For an agreement it reads `agreement.result` as an `AgreementResult`. It sets the caption to `result.label` and hides the caption when the result is `AgreementResult.UNKNOWN`. It paints the root with `result.nightColor` or `result.dayColor`, depending on the holder's `isNightMode` flag. The result row does the same with an `ApplicationResultStatus`: `status.label`, the UNKNOWN check, and `nightColor`/`dayColor`. The holders are inflated from `R.layout.f_applications_item_agreement` and `R.layout.f_applications_item_result`.

What has to change is the type of the data the adapter receives. The `result` field of `app.model.Agreement` and the `status` field of `ApplicationResult` probably now hold the enums nested in the database DAO classes: `Agreement.Result` and `ApplicationResult.Status` under `ru.zalvevel.corpapp.core.database.dao.applications`. Those enums expose `getLabel()`, `getTextColor()` and `getBackgroundColor()` rather than public `label`/`dayColor`/`nightColor` fields. The list adapter for applications moves to the same accessors, so this adapter should match it.

I'll keep the `app.model.Agreement` and `app.model.ApplicationResult` imports, because the rows are still those model objects. Their simple names clash with the DAO outer classes, so I'll write the nested enum types fully qualified instead of importing them. The two old enum imports go away. I'd rather not add a wrapper or keep the old enums with a conversion step. That would give two sources of truth for labels and colours, and the sibling adapter already reads the DAO enum directly.

The colour mapping needs care. The old day colour plays the role of the new background colour, and the old night colour plays the role of the new text colour. So night mode takes `getTextColor()` and day mode takes `getBackgroundColor()`, and I'll reword the comment to say so. This follows what the applications list adapter does. It should keep the painted colours as they were, assuming the DAO enum values carry the same numbers. That still needs checking against the enum definitions. Nothing else in the bind changes: the subtitle and footer handling, the comment visibility, and the UNKNOWN rule that hides the caption or status but still paints the row. As before, `result` and `status` are dereferenced without a null check, so a null value still throws. This work doesn't touch that.

The layout references move to `R.layout.item_application_agreement` and `R.layout.item_application_result`, in line with `item_application` used by the list adapter. I need to confirm that the renamed XML files exist and that the view ids `DetailViews` binds (footer, title, subtitle, caption, root) are still the same. If an id was renamed alongside the file, the holder binding would break at inflate time rather than at compile time.

A test should bind one agreement row and one result row for each enum value, including UNKNOWN. It should check that the caption or status text equals `getLabel()`, that the view is GONE only for UNKNOWN, and that the root background equals `getTextColor()` when `isNightMode` is true and `getBackgroundColor()` otherwise. An inflation check for both view types would catch a missing or mismatched layout.